The confirmation dialogs opened from the visualizer page are built with the page's generic context rather than its hosting activity. Every page should build its confirmation dialogs the same way, from the activity, and import `ConfirmDialog` from the `dialog` package instead of `dialogs`.

In VisualizerPage$onCreate$2, one branch of the state loop builds a `ConfirmDialog` with `visualizer.getContext()` and a `VisualizerPage$onCreate$2$1` callback, then calls `show()`. The import still points at `dialogs.ConfirmDialog`. The other pages are being moved onto `getActivity()` and the `dialog` package. Some of them currently use differently named accessors, such as `getPageContext`, `getHostContext` or `getActivityContext`. So the visualizer page would be the odd one out. A dialog is probably better anchored to the activity's window than to whatever context the page hands back. I'll pass `getActivity()` here too, rather than keeping a per-page context accessor, so every call site uses one accessor.

The same fix applies to VisualizerPage$onCreate$1, and probably to the other callers that have not been checked yet. Two things still need a look. First, `getActivity()` could be null at this point in the page lifecycle. Second, `ConfirmDialog`'s constructor in the `dialog` package must accept what `getActivity()` returns. A test should check that triggering this lambda shows a dialog whose owner is the activity, and that the callback still receives it.